Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, with slightly different retry counts, sleep intervals and failure messages. The tests should share one wait behaviour so timeouts and failure messages stay consistent and fixes happen in one place.

In SettingsTest, waitFor is a private helper. It idles the main looper, checks the condition, and sleeps 20 ms, up to 200 times. Then it throws a bare AssertionError saying "condition not met". HomeAccountsTest has the identical copy. DownloadTest has a variant with 300 tries, 50 ms sleeps and a "what" label. DownloadsTest's copy also measures and lays out the list on every pass. I'm moving these into one top-level waitFor in the polaris.downloader.instagram package. It takes an optional description, runs 300 tries with 50 ms sleeps, and calls fail with "timed out waiting for …". That makes it the most patient of the copies and keeps the labelled message.

In this file I delete the private helper and import the shared one. The existing call sites keep working because the description has a default. DownloadsTest still needs its layout step. Rather than adding a hook to the shared helper, I wrap it locally as waitForRows, which lays out the list and then checks the condition. The settings tests should still pass. With the longer timeout they are probably less flaky, not more.